Custom views get their styleable attribute arrays from a separate `AvatarStyleable` holder, imported from several different packages, rather than from the app's generated resources. These arrays have to track attrs.xml by hand and can drift out of sync. Have `PagerImageView` and its sibling views read their declared styleables directly.

Right now `PagerImageView.initDrawable` calls `obtainStyledAttributes` with `AvatarStyleable.pageIndicator`, imported from `styleable`. It reads index 0 as a dimension for dot size, falling back to `R.dimen.page_dot_normal`, and index 1 as a boolean inset flag that defaults to false. The other custom views do the same, but some import `AvatarStyleable` from `styleable`, some from `n6` and some from `styles`. These hand-kept arrays are the weak spot. If attrs.xml changes and an array doesn't, the positional reads quietly pick up the wrong attribute. So I'm switching to `R.styleable.pageIndicator`, which `R` already supplies, and dropping the import.

The hard-coded indices 0 and 1 stay as they are. They now have to match the order of the generated array, so I still need to check that the declared attributes in the pageIndicator declare-styleable sort so that the size comes before the inset flag. The same check applies to every sibling view. A test should inflate the view with both attributes set and confirm the drawable gets that size and inset.